The goods-application screen, which creates a shipping order, loads the postage and lists the items to submit, calls the network API and the callback class through one-letter names: an overloaded `c` for two unrelated requests, `m` for the postage, `handleResult` for the result and `LogUtils.b` for logging. Other screens already use descriptive API names with `onCallback`. This screen should use the same names, so that each request says what it does and the code stays in line with the rest of the project. What the screen does must not change.

Today `initLoadingViews` calls `getApi().c(addressId, catchIds)` to create an order and goes to `kickOut` with the order number only when `id > 0`. `loadData` calls `getApi().m()` for the `Express` postage data. When the "list" extra is empty, it calls `getApi().c(nextPage)` for an `EggThroughBaseInfo` page. Each anonymous `Tcallback` overrides `handleResult`, and the 8005 pay-ok event logs through `LogUtils.b`. The name `c` covers two requests with different arguments and different results, so a reader cannot tell which one is meant without checking the argument count. Other screens already override `onCallback` on `Tcallback` and call descriptive methods on `getApi()`, so this file probably no longer matches the callback contract or the API interface.

I give each call its own name: `createOrder` for the order, `getPostage` for the fee and `getSubmitProductList` for the paged list. The three overrides become `onCallback` and the log call becomes `LogUtils.log`. I leave the logic alone. Every `id > 0` guard, the payload handling (`obj.data.getOrderNo()`, `obj.data` as the express, `obj.data.list` passed to `showEggItems`) and the 8005 branch keep their current shape. I prefer this to keeping the short names behind wrappers: the rest of the code calls the API directly, and an extra layer would only hide the names again. Other call sites of these methods, and other subclasses of `Tcallback` that still override `handleResult`, still need a look so that nothing is left on the old names.

A test should check that a positive id from order creation reaches `kickOut` with the returned order number and that a non-positive id does not. It should check that the postage result updates the screen only on a positive id. It should also check that the product list is requested only when no items came in through the extra, and that the 8005 event still calls `kickOut` with `orderNo`.